The collection-invoice binding no longer lines up with its layout or with the shared binding base class. The payer-unit field, the collection-department, invoice-type, invoice-unit and invoice-payer-unit selectors, the form's edit container and its two buttons are named differently in the layout, so the code does not compile. The three id-only views may also not be found when the layout is inflated. Callers need to reach those views by the names the layout gives them. Binding must still fill them, watch them and show or hide them exactly as it does today.

Today the binding refers to its views by old names: payUnitEdit, collectionDeptSelect, invoiceTypeSelect, invoiceUnitSelect and invoicePayUnitSelect. The base class ViewDataBindingBase now calls the same views payUnitText, tv2, tv4, tv5 and selectPayUnit. The edit group and buttons are now editViewGroup, btSave and btReported in place of dbgds, btnCommonNegative and cancelBtn. Every place in this class that still uses an old name stops compiling. That covers clearing the binding tags after mapping, executeBindings writing text, wiring text watchers, setting the unit-field click listener and toggling visibility. The static block also registers R.id.dbgds, R.id.btn_common_negative and R.id.cancel_btn for slots 21, 22 and 23. Those ids no longer match the layout, so mapBindings would leave those slots empty.

The fix is a straight rename that follows the base class. Each use of a view keeps the same adapter call, the same value and the same dirty mask. payUnitText still gets payUnit under 0x405 and payUnitWatcher under 0x404. tv2 still shows collectionDeptName. tv4 and tv5 still show invoiceTypeName and invoiceUnitName under 0x407. selectPayUnit still shows invoicePayUnit under 0x417, which leaves out 0x8, so a change to the need-invoice flag alone still does not rewrite it. tv5 keeps the unit-field click listener. tv4, tv5 and selectPayUnit keep following needInvoiceVisibility. I considered keeping the old names as extra aliases, but the fields are final and set by the base constructor. Duplicating them would only add confusion, so a rename is cleaner.

For the id-only views, I register the project's own ids, cn.veltario.projectmanagement.R.id.editViewGroup, btSave and btReported, at indexes 21, 22 and 23. I use the fully qualified R because the plain R imported here probably does not carry these ids, or may resolve to a different package's R. Qualifying it leaves no doubt which layout's ids are meant. The new add-collection-information binding also registers R.id.editViewGroup, so the name exists in the project's resources. Whether that file imports the same R still needs a look.

The main edge case is slot order. The comment says the indexes must match the casts of slots 21, 22 and 23 in the constructor. Slot 21 was the LinearLayout and 22 and 23 were SubmitButtons, and I keep that pairing: editViewGroup at 21, btSave at 22, btReported at 23. The base constructor takes btReported, btSave and editViewGroup in that order. I still need to check that the constructor passes bindings[23], bindings[22] and bindings[21] in matching positions. If it does not, a button could land in the LinearLayout parameter and fail the cast at inflation.

Other code that reads the old public fields also has to move to the new names. That includes fragments or activities wiring the save and report buttons or reading the payer-unit text, and those still need a look. The layout XML must actually carry these ids and binding tags. The root view, remarkEdit and needInvoiceSelect keep their names, so their tag clearing and binding stay as they are.

A test should inflate the layout through this binding and check that every renamed field is non-null. It should also check that editViewGroup, btSave and btReported are the views with those ids. After setting a view model and running executePendingBindings, it should check that payUnitText, tv2, tv4, tv5 and selectPayUnit show the expected values. Clicking tv5 should reach the presenter's unit-field handler. Flipping the need-invoice flag should hide tv4, tv5 and selectPayUnit without rewriting the payer-unit text.